Several Robolectric UI test classes each hand-roll the same steps. They find a list row around a text, wait while the main looper's clock advances, and pick a popup-menu item. UnitScreenTest's openUnit repeats the row-walking and timed-idle loop inline. These steps should be shared so every test reads the same way and stays short.

Right now openUnit in UnitScreenTest waits for the unit's name and takes its text view. It then climbs parents until it reaches a long-clickable view, the row, and clicks it. After that it loops through idleUntil, advancing the main looper by 20 ms on each pass, until markers() returns 3 placemarks. GeoFencesTest has its own private settle that does that same timed idle, and NotificationTemplatesTest spells the loop out inline. The popup-menu click is copied between the two as well. I want these in AppTest, the shared base: settle, rowOf for the long-clickable row, row for the parent's parent, and choose for popup items.

Once they live in the base, openUnit shrinks to rowOf(name).performClick() followed by settle("unit markers") with the same three-marker check. The Looper, View, Duration and shadowOf imports become unused and go. GeoFencesTest's private row now clashes with the inherited row, so I rename it geoFenceRow. The behaviour has to stay the same, so the existing unit-screen tests still opening the unit and finding three markers is the check that matters.